When the text in MoreTextView fits within maxLines and no expand toggle is needed, the view clips it to a single line, so short multi-line text shows only its first line. The view should size itself to show the whole text in that case.

In the first branch I touch, the non-expandable case calls textView.setHeight(textView.getLineHeight()). That is one line's height, no matter how many lines the text actually has. In the delayed runnable after setText, the else branch clears the click listener and hides arrowImage but never sets a height at all. So the view keeps whatever height it had before, which may be the one-line height or a collapsed height left over from earlier text. The toggle is only installed when the text exceeds maxLines, so any text of two lines or more up to that limit comes out clipped.

I'll set the height to getLineHeight() times getLineCount() in both places. I'm not switching to wrap-content, because the expandable path probably manages heights explicitly, and staying consistent with that is simpler. getLineCount() is only valid after layout, and the runnable's delay already exists to wait for it. A test should check that text of two or more lines within maxLines shows fully with no arrow, and that replacing long text with short text resizes the view.